The reward dialog for the live room, along with other screens across the modules, still imports base-library helpers under their old names and packages: SimpleTextWatcher from the listener package, RxSchedulers, and ToastUtil. The base library has renamed or moved these, so the callers no longer line up with it and probably fail to compile. The reward dialog needs to use the helpers' current names and locations, with unchanged behaviour: the same follow request on the io scheduler and the same toasts for out-of-range reward amounts.

RewardTeacherDialog uses three base-library helpers. It imports SimpleTextWatcher from the lib listener package. It passes RxSchedulers.io() into getRewardService().sendFollow when the follow click fires. It calls ToastUtil.show when selectedModel.getReward() is at or below zero, or above 9999. Those helpers now live as SimpleTextWatcher under ViewCallbacks, SchedulerUtils, and ToastUtils. The old references are the whole problem. The dialog's logic is fine.

I'm doing a straight rename instead of adding aliases or wrapper classes in the library. Other callers, such as RewardTeacherAdapter, ServiceCheckHandler and the user-edit fragments, are moving to the same names. Keeping two sets of names would only leave a second path to remove later. I assume the signatures match, meaning SchedulerUtils.io() returns what sendFollow expects and ToastUtils.show accepts a Context plus a string resource. That still needs a quick check in the library.

In this file the edits are the import block, the sendFollow argument, and the two toast calls. The import block keeps RxLifecycle and RxViews as they are. The comparisons against 0 and 9999 and the early returns stay exactly as written, and so do the dismiss-before-listener order and the lifecycle binding. SimpleTextWatcher is used elsewhere in this dialog, so only its import path changes. The adapter this dialog works with is switching its base class to BaseViewBinder2 in the same sweep, and I should confirm the dialog's use of it still compiles. The main check is a successful build of the module. A small test could then confirm that a reward of 0 and a reward of 10000 each show the matching toast, and that a valid amount dismisses the dialog and reaches the listener.